The GameListActivity test class still has a Robolectric test for the leaderboard popup. That test sends into the view model's leaderboardPopupState and reads popup views from the binding. It no longer fits the screen, so it should go, and the remaining game-list tests should keep running cleanly.

The class ends with leaderboardPopupShowsItsInfoAndATapHidesIt. It builds GameListActivity, sends a games.LeaderboardPushInfo (title R.string.leaderboard, icon ic_leaderboard_24, null URL) through getGameListViewModel().leaderboardPopupState, then checks that binding.leaderboardPopup is visible and that leaderboardPopupTitle shows the leaderboard string. It then calls performClick and expects the popup to be GONE. The test depends on the popup state, the push info type and both binding views. Since the popup behaviour is no longer wanted for this screen, the test should go rather than be rewritten against some other UI.

I am only dropping this test method. The earlier test, which checks that a click launches HorizontalGameActivity or VerticalGameActivity with the tic_tac_toe game extra, stays as it is. Once the method is gone, some imports it used, such as assertTrue, may become unused. I need to check whether any test still needs them. Whether the production popup code and resources should also be removed needs a separate look.